The candidate list adapter refers to FlexibleAdapter types by short, unclear names. The adapter's element type is a_2, and the comparator and import use e_2. Related item classes and the candidate list fragment use the same kind of names. The library's item types have proper names: a base abstract item, a header item and the flexible item interface. These unclear names do not match the library API, so the adapter is hard to read and hard to keep consistent with the items it holds. The adapter should use the library's real type names and behave exactly as it does now.

Today CandidateListAdapter extends FlexibleAdapter parameterised on eu.davidea.flexibleadapter.items.a_2. Its ItemComparatorByGroup implements Comparator<e_2>. The constructor, findNativeAdItem, getItemById and the native-ad removal loop all type their items as a_2, mostly fully qualified inline. The sibling item classes use matching names. The header item extends b_2 and keeps a List<a_2>. The zlip preview section item extends a_2 and implements g_2, and its bind and create methods take adapter parameters typed b_2<e_2<...>>. From how they are used, a_2 is plainly the abstract base item, e_2 the flexible item interface, and b_2 either the header item or the adapter depending on package. These names say nothing about what the types are.

The fix is to point everything at the library's real types. The adapter becomes FlexibleAdapter<AbstractFlexibleItem>. The comparator works on IFlexible, since it only does instanceof checks against CandidateListHeaderItem and the other item classes. Every loop and return type that used a_2 becomes AbstractFlexibleItem. The imports change to match: e_2 goes, and AbstractFlexibleItem and IFlexible come in alongside the existing IHeader and ISectionable. I am not narrowing or widening any types. For example, I could tighten the comparator to AbstractFlexibleItem, but IFlexible matches what e_2 stood for and keeps the comparator usable on anything the adapter sorts.

This has to happen together with the other classes. CandidateListHeaderItem's addSubItem and getSubItemPosition will take AbstractFlexibleItem. Its bindViewHolder and createViewHolder overrides must use FlexibleAdapter<IFlexible> so they still override the library signatures. The Kotlin zlip section item needs the same adapter type in its overrides, and it casts that adapter to CandidateListAdapter to read currentZlipPreviewPosition. CandidateListFragment builds the item lists passed to the constructor, so its lists and imports need to agree with AbstractFlexibleItem, and it does not import it yet. Any other caller of getItemById or the constructor probably needs a look too, because its declared type changes.

There are no behaviour changes, so the edge cases are the existing ones and must stay intact. getItemById still returns the first matching candidate, invitation or preview item, or null. The native-ad removal loop still iterates over a copy of getCurrentItems() and only records positions that are zero or higher. The comparator keeps its rules: headers compare by getOrder(), invitations in one section get a second key, and everything else in a section compares equal. Raw-type warnings may appear where AbstractFlexibleItem is used without a type argument. That is acceptable, and it matches how the adapter is declared.

For tests, I would pin the comparator's output for header pairs and same-section pairs. I would check that getItemById finds items by String id across the three types and returns null for unknown ids. I would check that findNativeAdItem returns the native ad item when one is present. A compile of the whole module is the main check, because mismatched override signatures in the item classes would surface there.